The binder proxy for the info-window renderer is hard to read. Its constructor argument and the locals in render are named generically, like paramIBinder, localParcel1, localParcel2, localIBinder and localBitmap, so a reader cannot tell which parcel is outgoing and which is the reply without tracing the transact call. The same naming runs through the sibling proxies and stubs in the maps internal package. I want these names to describe their roles, with no change in behaviour or wire format, so the marshalling order is easy to check against the stub.

Right now InfoWindowRendererProxy stores the binder it gets in its constructor as remote. Its render method obtains two parcels. It writes the IInfoWindowRenderer interface token, then the marker's binder (null if the marker is null), then the two ints in order, and calls transact with code 1. After readException it reads an int flag, and a non-zero flag means a Bitmap follows through Bitmap.CREATOR. Both parcels are recycled in the finally block. The logic is fine. The trouble is the names: localParcel1 and localParcel2 hide which parcel is the request and which is the reply, and that is exactly what matters when checking the order against InfoWindowRendererStub.onTransact.

I'll rename the constructor argument to remote to match the field. In render I'll use data and reply, which match the parameter names onTransact already uses in the stubs, and also marker, markerBinder and bitmap. I'm keeping paramInt1 and paramInt2 as they are. Nothing here tells me what the two ints mean, and a meaningful-sounding name I can't back up would be worse than a neutral one. I'm also keeping the explicit null check before asBinder and the null-initialised bitmap, so control flow stays identical. The existing comments about write order and the zero flag still hold.

The same renaming applies to InfoWindowAdapterProxy, InfoWindowRendererStub and CreatorStub so the package reads consistently. In the adapter proxy I can return the wrapped binder directly and drop the temporary. Other proxies and stubs in the package probably need the same pass and still need a look. A test should show that a render round trip is unchanged: the two ints arrive in order, a null bitmap comes back as null, a non-null bitmap survives the trip, and the parcels are recycled even when transact throws.